Once the video check has been stopped, because the game started, maintenance became abnormal or the fragment went into the background, it never runs again. Returning to the screen or leaving maintenance should restart the check. Stopping it should not disable the fragment's coroutines for good.

The fragment is its own CoroutineScope. In the active observer, the maintenanceNormal observer and onStop, it calls coroutineContext.cancel(). That cancels the scope's Job itself. A cancelled Job cannot start children, so any later startVideoCheck() call from onStart or from either observer launches nothing. The comments say the check should resume when the game is inactive and maintenance is normal, so this breaks that contract.

The fix is to cancel only the running check through its job handle, videoCheckJob, and leave the scope usable for later launches. I still need to confirm that startVideoCheck assigns its launched Job to videoCheckJob. It should also cancel any previous job first, so that repeated observer callbacks do not stack parallel checks. The null-safe call covers the case where no check has started yet. Tearing down the whole scope probably still belongs in onDestroy, and I should check that it happens there. A test should stop and restart the fragment, and toggle active and maintenanceNormal, then assert that the check runs again and that only one check is ever running.